The Dagger factories in app.di3 are still tied to the old module class PhotoStorage and its create… methods. The module now exists as AppModule with provide… methods, so these factories need to follow it or the dependency graph will no longer build.

SettingsFactory currently holds a PhotoStorage, takes one in its constructor and in create, and provideSettings calls createMatchErrorDialog on it. Its Javadoc also names createMatchErrorDialog. The module class is being renamed to AppModule, and its methods are moving from create… to provide…. That leaves this factory pointing at a type and a method that will no longer exist. The sibling factories have the same problem: ListModelFactory, BannerDelegateFactory, DataSourceFactory, ServiceManagerFactory, FirebaseAnalyticsFactory and UserProfileFactory.

I will switch the parameter and field types to AppModule, call provideMatchErrorDialog and update the Javadoc to name it, so the behaviour stays the same. No instance is cached, the result still goes through checkNotNullFromProvides, and the class name and static method names do not change. Some of the new method names are not a simple prefix swap, for example provideNativeNewsSource and provideCustomEntityItemBinder. I need to check each one against AppModule and fix the comments to match. Renaming the factories themselves would ripple into the component, so I am leaving their names alone.

A compile of the component is the main check. A small test should confirm that get() returns what AppModule.provideMatchErrorDialog returns, and that a null from the module fails.